Debug logs for failed message operations in MessageDAOImpl report the wrong values. When delete, clean or selectDsNames fails, the "errorcode" field shows an empty string or a misplaced value, and the real database error code or message is shifted or dropped. The failure log lines should report the actual error code and message so failures can be diagnosed.

In delete, clean and selectDsNames, the failure branch builds its debug message with String.format and passes a stray empty-string argument before procResult.code and procResult.msg. In delete the format has three placeholders (updateLogId, errorcode, msg) but receives callbackIdStr, "", code and msg. So errorcode prints as empty, msg prints the code, and the real message is silently ignored because String.format drops extra arguments. In clean and selectDsNames there are two placeholders, so errorcode is empty and msg shows the code. Nothing throws, which is probably why it went unnoticed.

The fix is to delete the stray "" in each call so the arguments match the placeholders. I won't reword the format strings or add placeholders, since the text already names the right fields. Return values stay the same: clean and selectDsNames still return FAIL_RESULT on failure, and delete still wraps the manager's code and msg. No other call sites need changing for this. A test could capture debug output for a failed procResult with a known code and message and check that both appear in the errorcode and msg positions.